In the favorites web screen, tapping a catalog link, whether the catalog root or a specific category, hides the WebView and switches to the native catalog tab. The WebView still loads that URL in the background anyway. Catalog links should be handed off to the native catalog only, so the hidden WebView stops doing redundant navigation behind the user's back.

Right now shouldOverrideUrlLoading in FavoriteWebFragment has two catalog branches. The first handles a path ending with catalogLink: it clears the shared action via catalogSharedViewModel.setSharedAction(null) and switches the nav bar to MainTabs.CATALOG. The second handles a path that contains catalogLink without ending in it: it hides binding.webViewBasket and posts a SharedCategoryAction.ByLink with the user id and token appended. Both branches then fall through to the final return false, and the comment there says so outright. Returning false tells the WebView to carry on with the navigation, so the hidden WebView loads the catalog page even though the native tab is now showing it.

My fix is to return true at the end of each catalog branch, which marks those URLs as handled. I keep the early return false guards (null url, null path, isClosed) and the final default as they are, so non-catalog links still load normally. I also rewrite the comment to match the new behaviour. A test should check that catalog and category URLs on the app host return true and still trigger the tab switch or the ByLink action, and that other URLs return false. Back-navigation in the WebView after this change probably needs a look too.